When the preview screen comes back to the foreground while the phone is on a network other than the camera's, the app scans for the camera. That scan, with its roughly 3-second wait, must never freeze the UI, and its background work must end when the screen closes.

Resuming while joined to a non-camera network such as "HomeNet" triggers a network scan that includes a 3-second wait. The activity probably runs that scan on a worker thread it keeps in the field wThread, but nothing in PreviewActivityTest pins this down. Someone could move the wait back onto the UI thread, or leave the worker running after the activity is gone, and no test would catch it. I want a regression test here, not a change to production code.

The test starts the screen, pauses and stops it, joins "HomeNet", then times restart, start and resume, asserting they take under 2000 ms. That bound is clearly below the scan wait. It reads wThread through ReflectionHelpers, finishes and destroys the activity, and clears controller so the shared teardown does not destroy it again. It then joins the worker with a 5-second timeout and asserts the thread is no longer alive, so a leaked scan loop fails the test.